The news list screen carries its own inline copies of logic that the activity already keeps elsewhere: picking the starting category, searching news sources as the user types (or clearing them when the query is empty), and loading the next page when the article list reaches its end. The two copies can drift apart; the screen's version, for example, does not use the previous category list while categories are still loading. The search field also keeps only the plain text, not the cursor or selection. The screen should run the activity's shared behaviour for all three, and the search field should keep its full editing state.

Right now NewsListScreen makes its own choice of starting category. In a LaunchedEffect keyed on the categories list, it checks the collected request, and if there is none it picks the category whose id matches categoryId, or the first one, and calls requestArticles with a CategoryRequest. A second LaunchedEffect keyed on the query string either calls searchSources or sets sources to an empty list. The list's end-of-scroll callback calls viewModel.loadNextPage() directly. EetNewsListActivityCategoryEffect already holds the category rule. It also returns early when a request exists, falls back to the first category for an unknown id or -1, and keeps using the previous result while loading. So the screen and that class say the same thing twice, and the screen's copy is the weaker one.

I want the screen to hold state and hand the decisions to the effect objects. The category effect reads request.value and categories.value when it runs, so I pass it the State objects themselves rather than unwrapped values: a requestState collected from viewModel.request, and a categoriesState collected from viewModel.categories starting at null. That is why the effect's constructor has to move from CategoryState to Compose State. Its categories parameter becomes State<Any?>, and it matches on ActionsLoadingResult and ObjectWrapper4 before casting to a List<NewsCategory2>. The unchecked cast is worth a look, but it fits what the flow emits. I keep the listState-derived categories as the LaunchedEffect key, so the effect still fires again when the list changes.

For search, I switch the text field to a TextFieldValue so cursor and selection survive recomposition. I derive query from input.text, which keeps the effect keyed on the text only; a cursor move should not start a new search. The search effect gets the whole input. The IME search action still submits only a non-empty query. Paging goes through NewsListAction with index 1, so it uses the same action the activity uses. That action also has to switch to the typed accessors (get_searchResults().setValue, getRequest().getValue, request.withPage). I should check that index 1 really is the next-page branch.

Tests should pin down these cases. The first matching category is requested when no request exists. An unknown id falls back to the first category. An empty list requests nothing. An existing request is left alone. A category can still be picked from the previous result while loading. Typing a non-empty query searches, and clearing it empties the sources. Moving the cursor alone does not search again. Reaching the list end loads the next page.